Error toasts in the general preferences screen, and in other fragments like the home and statement payment detail screens, go through an unclear call, k.i.W, with magic arguments. They should use one readable, shared way to show a top-centered toast, so the error display is easy to follow and consistent.

Today GeneralPreferencesFragment observes viewModel.errorEvent and, when a context is attached, calls k.i.W from l0.b.k.k with the context, the error message, a gravity of Gravity.TOP or Gravity.CENTER_HORIZONTAL, two zeros and 12. Nobody can tell from the call site what the trailing 0, 0, 12 mean. HomeFragment and StatementPaymentDetailFragment make the same call with a raw 49 for the gravity. I want a Context extension, showToast(message, gravity), in app.extensions, and I want every caller moved to it so the unclear helper import goes away.

The null-context guard stays as it is: with no context, the message is dropped. The extension probably has to keep the current appearance, meaning the offsets and whatever the 12 controls, so I still need to check what the old helper did with those values before I fold them into defaults. HomeFragment's adapter calls m and l also get clearer names, map and into. A test should pin down that an error event shows a toast at top-center carrying the message text.